The boot helper hard-codes its "already initialised" and "not initialised" result values as the bare numbers -202 and -201 in several places: the success check after init and every early return when the boot is not ready. The library already has shared result code definitions, so these magic numbers make it hard to see what a value means and easy for the boot code and callers to drift apart. Use the shared named codes for these checks and returns so the meaning is obvious. The values callers receive must not change.

Right now Boot decides whether init succeeded with `ret == 0 || ret == -202`, in both open paths. The guarded operations (force download, reboot, set boot mode, write SN, read SN, upgrade) each check `booted.get()` first. If it is false, they log and return -201 before reaching the native call. Those numbers appear only as literals, and the one explanation of what -201 means is a comment inside the force-download guard. Someone reading the reboot or upgrade guard sees a bare -201.

The library already has ResultCode, and it is meant to be where these values are named. I'll import com.selvovel.glass3.library.ResultCode. The two booted checks will compare against BOOT_ERROR_ALREADY_INIT, and each not-init return will use BOOT_ERROR_NOT_INIT. I could declare private constants inside Boot, but that would give the same number a second home, and the managers that check init results would still not share it. Using the common class keeps one definition. This only holds if those constants already exist in ResultCode with exactly -202 and -201. Nothing else changes alongside this, so I need to confirm both names and values there before relying on them. If either differed, the booted flag or what callers see would quietly change.

The change must not alter behaviour. Zero still counts as booted, the guards still return before any native call, and bootReboot still clears forceDownloadReady only after the guard passes. The read-SN guard also calls `callback.onSnCallback` with -201 and a null SN before returning, and that callback argument is a separate literal. I'll check how callers use the callback code before deciding whether it should be named too. The nearby comments that describe the codes by number can stay, since they document the values.

A test should pin the contract. With the native init returning -202, the booted flag should be true. With any other non-zero result it should be false. With booting not done, each guarded method should return -201 without touching native code. The read-SN path should also invoke its callback synchronously with -201 and null. Asserting the raw numbers as well as the constants would catch any mismatch between ResultCode and what callers expect.